The Starline subgames screen's onCreate is hard to read and carries dead weight. It has unused imports and an unused decor view local. The intent extra is held in a variable with a generic, meaningless name. The same binding null-check is repeated three times before the title, back button and grid are set up. The constant name also differs from the other play screens. I want this screen tidied to match the other play activities being cleaned up alongside it, with no change to what the user sees: same title, same back behaviour, same two-column grid.

Right now onCreate sets the status bar colour and turns off light status bar icons through WindowInsetsControllerCompat. It also fetches the decor view into a local that is never read. It inflates the binding, reads game_id with a default of 0, and reads display_time into a variable called stringExtra. That value falls back to "Starline", so a missing extra gives the title "Starline - Starline". After that it copies this.binding into a fresh local three times. Each copy is checked for null and throws an uninitialized-property exception naming "b". Then it sets the title text, the back click listener, and the two-column GridLayoutManager on rvTypes. Finally it launches StarlineSubgamesLoader on the lifecycle scope. The Build and View imports appear to exist only for that dead decor view local, or for nothing at all.

None of this is a behaviour bug. It is noise. Those null guards cannot fire, because the binding is assigned from inflate earlier in the same method, before any of them run. So I can use this.binding directly for all three setup calls. I won't hoist it into one local, because direct field access is what the sibling JackpotSubgamesActivity already does, and keeping the screens consistent is the point. The display_time variable becomes displayTimeExtra, the same name the Jackpot screens use. The fallback assignment and the " - Starline" suffix stay exactly as they are.

The public constant DEFAULT_ZERO becomes DEFAULT_VALUE, which matches the renamed constant in JackpotPlayActivity. It is public static, so anything that refers to it by the old name would stop compiling. I still need to search the project for DEFAULT_ZERO and update any callers. Once the decorView local is gone I drop the View import. Build looks unused here as well, but I'll let the compiler confirm that rather than assume it.

The edge cases to keep are the ones the current code already defines. A missing display_time must still give "Starline - Starline". A missing game_id must still give 0. The ActionClickListener must still get the value 12, so the back button keeps going through the same branch. The loader must be launched after the layout manager is in place, as it is now.

A test should start the activity with and without display_time and check the tvTitle text. It should check that rvTypes has a GridLayoutManager with a span count of 2. It should check that pressing btnBack behaves as before. A compile check covers the constant rename.